When a user taps cancel on the app download dialog, the download keeps going in the background. When it later finishes, the dialog still opens the downloaded APK, or shows a "download failed" toast, and calls the finish callback a second time. A cancel should stop all of these.

Right now the cancel button's click handler dismisses the dialog and calls mListenter.onFinish(), but it does nothing to the download started through DownLoadUtils.downloadFile. That observer's onDownLoadSuccess then calls AppUtils.openFile, dismiss and onFinish anyway, and onDownLoadFail shows the "下载文件失败" toast and calls onFinish. So after a cancel the user can be thrown into the installer or shown a stray error, and the listener sees onFinish twice.

I could try to abort the network call, but I don't know whether DownLoadUtils exposes a way to cancel, and that would still need checking. A flag is enough here: the cancel handler sets it, and both observer callbacks return early when it is set. I'm making the flag volatile because the callbacks may come in on a different thread than the click, which is probably the case but worth confirming. The download itself still runs to the end, and the file may stay on disk; I'm accepting that for now. A test should cancel while the download is still running, then trigger success and failure, and check that no file is opened, no toast appears, and onFinish fires exactly once.